In the dispatcher's fragment and sheet callbacks, host calls go through cryptic short methods such as `v3()` and `G3()`. Their names don't say that they fetch the host activity or close the sheet, so readers must guess what each one does. These calls should use the standard, readable Fragment API names with no change in behavior.

In case 12, the dispatcher gets the activity for the `ShiftSuggestionsFragment` helper through `fragment.v3()`. In the sheet case, it opens the profile entry and then calls `sheet.G3()`. From how they are used, `v3()` probably returns the non-null host `FragmentActivity`, and `G3()` probably closes the `ShiftDetailBottomSheet`. The names carry no meaning, though. I'll switch them to `requireActivity()` and `dismiss()`. A local wrapper with a better name would only add another layer. The standard names also match how the rest of the codebase reads. Other dispatchers and binding actions need the same treatment, for example `x3()` becomes `requireContext()` and `K2()` becomes `getChildFragmentManager()`.

The order must stay as it is. In case 12, the activity is taken before `loadPage` runs. In the sheet case, `openEntry` for `EntryKey.PROFILE` still comes before the dismiss. The comment there still mentions `G3` and needs a look. A test should confirm two things: the helper still gets the host activity before loading, and the sheet opens the profile entry and then closes. I still need to check that `requireActivity()` fails on a detached fragment the same way `v3()` did.